The trade request code uses unclear numbered names such as `builder1`, which make it harder to see which builder the `functionId` mapping touches. It should read cleanly, with request behaviour for every `entrustType` exactly as it is today.

Today an anonymous `BuilderListener` is created and its `onBuilt` is called at once with the enclosing `builder`. It sets `functionId` from `entrustType`: 0 gives 11110, 1 gives 12130, and 2 to 5 give 12124. Any other value leaves `functionId` as it was. The parameter is called `builder1`, probably to avoid clashing with the outer `builder`. That suffix only adds noise. I rename the parameter to `builder`. It then shadows the outer variable, but the outer `builder` is exactly what gets passed in, so every assignment still lands on the same object. Renaming the outer variable or inlining the block would touch more code for no gain.

Other classes get the same treatment, for example `url2`, `topMargin2` and `a3`. Nothing about behaviour should move. A test should pin the mapping for each `entrustType`, including 4 and an out-of-range value that leaves `functionId` untouched.